The game screens crash when a server response arrives without card data, for example when the player closes the card view before its card has loaded. In the Wonder Wall screen, the completed-card check and the blink handling read the card's nominator straight away, and the bank points and bank-left display are set up even when the wonder game part may be missing. Responses without these parts should be tolerated: the screen should keep working and skip the card-dependent behaviour instead of crashing. The main page and Hitingo screens need the same tolerance.

Today the Wonder Wall fragment assumes every response carries full game data. In one response path it compares getCardData().getNominator() with 50 without checking that getCardData() returned anything. In another path it does check getCardData() for null, but it reaches it through getGame(), getGameStatus() and getGameData() with no checks, so any missing link still throws. When the grids are initialised, the PointsTopView bank points and the bottom section's bank mode sit after the inner block that builds the grids from getWonderGame(). They still call getWonderGame().getBankList(), getBankLeft() and getCardData().getPoints() when that block is skipped. A response without a card, such as one that comes back after the card view was closed early, therefore ends in a null dereference.

I guard each use at the point where it happens instead of returning early from the listener. The rest of the response handling, including timers and menus, should still run when only the card is missing. In the completion check I add a null test on card data in front of the nominator comparison. In the blink block I check the whole chain from getGame() down to getCardData(). I move the bank setup inside the same block that already uses getWonderGame() for the grids, so the bank views are only filled when that data exists. When it does not, they probably just keep their previous state. The main page (nominator 100) and Hitingo (nominator 48) fragments share this pattern and get the same guards. Hitingo's else branch then also covers the case with no card data, and its comment should say so.

A test should close the card view before its card arrives, let the app run for a short time, and assert that it has not crashed and that the card view overlay is gone.